When a PlanModel goes through a Parcel, for example when an activity saves its state or the plan is handed to a service, the start duration of the current action is lost and comes back as zero. After a restore, progress within the running action is wrong. The whole plan state, including that value, should survive.

The Parcel constructor reads sportMode, the actions list, currentActionOrder and currentAction, in the order writeToParcel writes them. The Javadoc says outright that currentActionStartDuration is not parcelled and starts at 0. So any round trip through a Parcel silently resets how far into the plan the current action began. Anything that derives elapsed time within the action from that field will then probably be off after a restore. The fix is to write the field as an int in writeToParcel and read it back with readInt in the constructor, and to update the Javadoc to match. Recomputing the value from the actions before currentActionOrder is another option, but it depends on how durations are summed elsewhere. Parcelling the value directly is simpler and exact.

The field has to go at the same position on both sides. Parcel reads are purely positional, so any mismatch corrupts every field after it. The Parcel is never persisted across app versions, so changing the layout needs no migration. A test should build a plan with a non-zero currentActionStartDuration, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that this value and the other fields all match the original.